Lookups from the client data cache, such as ledger accounts by id and the companies map, are still wrapped in explicit casts to LedgerAccount, Company, and similar types across report and print code. Now that the cache maps are typed, these casts are noise and should go, with behaviour unchanged.

In OrderReport, the group-name column casts the result of getLedgerAccountsById().get(...) to LedgerAccount before calling getGroupId(). The print path casts companies.get(-1L) to Company before checking getTypeCode() against 190. The same pattern repeats in the invoice print builder, the ledger and banker table models, the purchase register and the adjustment printer. The maps these calls read from now appear to carry their value types, so the casts do nothing. I can simply delete them rather than add helper accessors, since the plain get already returns the right type.

Behaviour must not change. A missing ledger entry still gives null and still throws on getGroupId(), just as the casted version did. The company null check also stays. Everything should compile without new unchecked warnings. A test of the report column values and of the type-190 acknowledgement branch should give the same results as before.